The editor facade's read-only state is stored in a config field named for converting relative URLs to absolute ones, and `setReadOnly` takes a parameter with that same misleading name. Anyone reading how toolbars are hidden or how the editor panel is created in read-only mode is led to think URL conversion is involved, when it is really the read-only setting. I want the stored setting and the setter parameter named for what they mean, with no change in behaviour, so the read-only code paths are easy to follow and maintain.

Today `setReadOnly` writes its argument into `config.convertFlag`, and `getReadOnly` returns that same field. The field is also read in two other places. When the toolbar visibility changes on a ready editor, toolbars are shown only if `toolbarVisible` is true and the flag is false. When the editor is initialised, the flag is passed to `EditorFactory.create` in the argument position that controls read-only creation. So the field already carries the read-only meaning everywhere, but its name and the setter's parameter name `convertRelativeToAbsolute` suggest URL handling. That is the whole problem: the behaviour is correct and the naming is misleading.

I'll rename the field in the config class to `readOnly` and the setter parameter to `readOnly`, then update every reader. In this file those readers are the toolbar-visibility check, the factory call, the setter body with both of its branches (the `state.document.setReadOnly` branch and the branch that calls `setEditable(!readOnly)` on the source view's pane and source pane), and the getter. The config fields are public, so if other code touched `convertFlag` directly it would fail to compile. That needs a check, but it is only in-house code. I'm not adding a separate URL-conversion option. Nothing in this class uses the flag for URLs, and adding one would invent behaviour nobody asked for.

Nothing should behave differently. A test should pin down that `setReadOnly(true)` followed by `getReadOnly()` returns true. Before the editor is ready, the value should be stored and then applied at initialisation. After it is ready, toolbars should stay hidden while read-only, even when `toolbarVisible` is true. When the toolbar is not visible, read-only should make both source panes non-editable.